During sync download, rows parsed from the server's JSON array are inserted through one reused prepared statement. Its bindings are only cleared once, before the loop. So a field that is absent or null in one record can quietly keep the previous record's value. Separately, for the XoHstSoHeader table, the parser needs to capture each sales order header's ORDERSTATUS and TRANSACTIONKEY as it reads them. Later processing depends on those values. They must belong to the current record and must not carry over from an earlier one.

Right now both parsing loops call sqLiteStatement.clearBindings() once, after jsonReader.beginArray() and before iterating objects. Each object then binds whatever fields it contains, via checkNextFieldInTable or directly for DistributorID. Any column a given object doesn't supply, or supplies as null, which checkNextFieldInTable probably handles without binding, still holds the value from the previous row when the statement is executed again. That is a cross-row data leak in the inserted table. The fix is to move clearBindings() inside the while loop so each record starts from a clean statement. I apply it to both loops, the DistributorID one and the generic table one.

For XoHstSoHeader I need ORDERSTATUS and TRANSACTIONKEY in the fields miOrderStatus and miTransactionKeyHstSoHeader. I intercept those two names in the inner field loop when the table name matches, case-insensitively. Only when the token isn't NULL do I read them with nextInt() and bind them myself using getDBColumnPosition. I then skip checkNextFieldInTable for them, because the reader can only consume a value once. When the value is null, it falls through to the generic path as before. I reset both fields to 0 at the top of each record, mirroring the clearBindings move, so a header missing these keys doesn't inherit the last header's status or key. That assumes 0 is an acceptable "not present" sentinel, which whatever reads these fields still needs a look to confirm. Binding with bindLong assumes these columns are integer-typed, which matches nextInt().

A test should feed two objects where the second omits a column. It should assert that the second inserted row has NULL there, not the first row's value. For XoHstSoHeader, it should check that the tracked status and key reflect each record and reset to 0 when absent or null.